Opening a category from the app's graph fails because the category view model factory casts its component to CategoryComponentImpl. The category destination now hands it the activity component's provider factory instead, so the cast throws a ClassCastException and the screen never appears. The factory should accept the component the navigation destination actually supplies, so that a category's assets load and can be paged through and opened.

Right now the factory parses the category type, then casts this.component to CategoryComponentImpl and reads its provider field to reach the ModuleProvider. From moduleProvider.component it calls assetRepositoryProvider.get() twice: the first repository goes into ContentRatingUseCase and the second into ContentBookmarkUseCase. The new category route builds the factory with registry.viaProvider1.get() cast to app.actions.ProviderFactoryA, so the CategoryComponentImpl cast can only fail. I'll cast to ProviderFactoryA and read its moduleProvider field instead, then drop the di.CategoryComponentImpl import. The comment about the cast also has to name the new type, since any other component type still throws.

The assetRepositoryProvider.get() calls apparently return a general type on this path, so I'll cast each result explicitly to AssetRepository. I'm keeping the two separate get() calls, which means each use case still gets whatever its own call returns. I'm not rewiring this through a different component graph, because the route already settles which object gets passed in. A test should build the factory with a ProviderFactoryA and check that create returns a CategoryViewModel without throwing. It should also check that the rating use case's contentRepository is the repository from the provider. That rating use case now also acts as the view model's AssetSource.